Plugins that register for the host's "device idle" event (todo 281) are not told when the screen turns off. The host should relay ACTION_SCREEN_OFF to them once per idle period, not on every repeated screen-off broadcast, so plugins can pause work reliably.

Today the host engine relays some system broadcasts to plugins that have registered for them. The battery relay works: a plugin registered for 279 gets the plugged intent under "ret". Nothing comparable exists for screen-off. A plugin that registers for 281 is never called when ACTION_SCREEN_OFF arrives. The screen-off receiver probably needs to run on the main looper and then post to the engine thread, the same way the battery path does. A boolean idle state guards against repeats: the first screen-off sets it and notifies plugins, and a later screen-off while it is still set does nothing. Clearing that state should probably happen on screen-on or user-present, which I still need to check.

The test loads a plugin (id 207) and registers it for 281. It sends one screen-off, idles the main looper and the engine, and asserts todo 281 was delivered. It then clears pi.last, sends a second screen-off, and asserts nothing arrived. That pins down the "once" behaviour, which I need assertNull for.